The Glide request listeners in the app, starting with the frame loader, implement callback signatures that do not match Glide's `RequestListener<Drawable>` interface. They take only a single argument and return nothing, so the code does not compile against the Glide version in use. Each listener should implement the real interface and keep its current behaviour. This covers hiding progress indicators, marking work unsaved, and the single retry on failure.

FrameLoadListener declares `onResourceReady(Drawable)` and `onLoadFailed(GlideException)` as void methods marked `@Override`. Glide's `RequestListener` actually declares `boolean onResourceReady(resource, model, target, dataSource, isFirstResource)` and `boolean onLoadFailed(e, model, target, isFirstResource)`. So these overrides match nothing and the class fails to compile. The fix is to adopt the full signatures, which needs imports for `DataSource` and `Target`, and to return false from both. Returning false lets Glide still deliver the resource or error to the target, so the ImageView is still set as before. Returning true would take over that work and leave the view empty.

The bodies themselves don't change. `setIsSave(false)` still runs only on success, and the failure path still posts one `FrameRetryRunnable` on the main looper. The same mismatch probably exists in every listener in the project. Some take `Object` and cast it, and some carry `@Nullable`/`@NonNull` parameters. All of them need the same treatment, with the resource typed as `Drawable`. A test should check that images still appear and that progress views hide on both outcomes.